The custom views that read styleable attributes refer to the attribute arrays through a `R$styleable` import, a form Java source does not resolve as the generated nested `styleable` class. The project probably fails to compile. These views, including `FincListCaption`, need to build and read their XML attributes correctly.

`FincListCaption` imports `jp.co.lanvonor.fincapp.R$styleable` and passes `R$styleable.ListCaption` to `obtainStyledAttributes`. It then reads index 1 as the title and index 0 as the caption. In Java source the `$` is just part of an identifier, so that import asks for a top-level class literally named `R$styleable`. The generated attribute arrays live in the nested class `R.styleable`, so the reference probably doesn't resolve. The same import and usage pattern appears in `FincSingleLineTextView`, `BottomValidationButton`, `AutoSlideViewPager`, `FincSearchView`, `CountBadgeIconView` and `WeightNumPicker`, and all of them need the same fix.

I'll import the nested class `jp.co.lanvonor.fincapp.R.styleable` and refer to `styleable.ListCaption` and the others by that short name. I won't import `jp.co.lanvonor.fincapp.R` and write `R.styleable`, because several of these files already import `jp.co.fincapp.R`, and two imports named `R` would clash. The index reads and their meaning stay as they are. A test should inflate each view with its attributes set and confirm the values land in the right place, for example the title and caption in `FincListCaption`.